The contacts app host composable doesn't compile against the current shared UI and navigation APIs. It still imports ErrorDialog from the old `ui.dialog` package and passes it an `onDismiss` callback. It also calls a cryptically named method on the nav controller, and it invokes the screen contents with named arguments they no longer take. It needs to match the current APIs so the contacts navigation and error dialog work again.

Right now `ContactsAppContent` creates a nav controller and calls an unclear method `b(activity)` on it, which is probably meant to attach the activity as lifecycle owner. It then builds a NavHost with four routes: "lists", "contact_picker", "protection_offer" and "protector_invitation". Each route calls its screen content function with named `navController`/`activity` arguments. At the end it shows ErrorDialog from `ui.dialog` with `onDismiss`. The shared dialog now lives in `app.ui.dialog` and takes `onDismissRequest`. The sibling contacts screens are moving to the same import and parameter name, so this file has to follow.

For the nav controller I'll call `setLifecycleOwner(activity)` explicitly instead of the opaque `b`. The route content functions now take positional arguments and return a composable that needs the back stack entry. So inside each `composable` block I invoke the result with `it`. Argument order differs per screen: `ContactsScreenContent(activity, navController)` versus `ContactsListContent(navController, activity)`. I still need to check each signature rather than assume. The route strings and `startDestination` stay as they are. A check should confirm each route renders its screen, and that dismissing the error dialog clears `errorState`.